On the free-order screen, the confirmation dialog's "容朕想想"/"再想想" text is passed as the dialog title instead of labelling the cancel button. The dialog should show that text on its cancel button and "我选好了"/"继续购买" on its confirm button, with the confirm action still firing.

In showChooseDialog, NewFreeActivity creates a ChooseDialog and calls setTitleText with "容朕想想" or "再想想". Those strings are clearly meant as the dismiss choice, so they probably end up in the title slot rather than on a button. setConfirmText and setOnConfirmListener fill the confirm side. ChooseDialog's button API is moving to paired cancel/sure naming, so I'll call setCancelText for the hesitation label, setSureText for the proceed label, and setSureListener for the action. The isSelectGood branches, message text and fetchGoodInfo/openUrl flow stay the same.

I'm not adding a title argument, because the message already carries the question. Every other ChooseDialog caller has to switch too: MessageFragment's notification prompt moves to setSureListener. I still need to search for any remaining setOnConfirmListener or setConfirmText uses. A test should check that both isSelectGood branches put the right labels on the cancel and sure buttons, and that tapping sure triggers the fetch and jump only when a good is being selected.